The crop request code is a bare 6709 that is typed separately wherever the crop screen is launched and wherever its result is checked. If one copy drifts from the crop library's own code, cropped images silently stop being handled. The code should use the library's own request code everywhere.

Right now VerificationPagerActivity builds the crop intent, points it at CropImageActivity and calls startActivityForResult with the literal 6709. GroupPageFragment does the same, launching from its host activity, and it also checks requestCode == 6709 in onActivityResult. Nothing ties these numbers to the crop library, so a reader has to guess what 6709 means. The match between launch and result only holds because the same digits are typed in several places. I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP at each of these sites. That is better than a private constant in each class, because one shared name keeps the launcher and the result handler in sync.

The verification activity's own result handling probably compares against 6709 as well. I still need to check that, and any other caller, so that no literal is left unchanged on one side. The fragment's comment about the result going to the host activity should name the constant too. A test should start the crop and confirm that the OK result reaches the branch that reads the "output" URI.